The billing screen's activity depends on names like d_2, u_2 and t.a_2 whose meaning is unclear. They do not read as the AndroidX and Volley types they stand for, which makes the class hard to follow and fragile to build against the real libraries. The screen should be written against the standard public library types, so its parent class, error callback and status bar colouring are easy to read. Behaviour must stay exactly as it is today.

Right now BillingActivity extends d_2 while implementing ApplicationServerListener. Its status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour through t.a_2.c(this, R.color.fast_way_red_dark). Its errorListener takes a String and an r0.u_2 and shows AlertClass.alertMethod with "Server Error Code : 1004". From how they are used, d_2 acts as the AppCompat activity base, t.a_2.c acts as a context colour lookup and u_2 is the Volley error type. I will replace each with its public name: AppCompatActivity, ContextCompat.getColor and com.android.volley.VolleyError. I will also drop the r0.u_2 import. I am choosing the real library types over wrappers or aliases because aliases would keep the same confusion under a different label.

The errorListener override has to match ApplicationServerListener. That interface, and CommunicationManager or whatever calls it, probably also needs to take VolleyError, and I still need to check this. The same pattern runs through CdrActivity, RechargeActivity, CallForwardActivity, UserVoiceMailDetailsRecyclerView and MainActivity, so I'll update those together so the listener signatures stay consistent. Behaviour must not change: the same window flags, the same colour resource and the same alert text and code. A check should confirm the module builds. It should also confirm that on launch the status bar shows fast_way_red_dark, and that a server error still raises the 1004 alert.